In the housekeeper rental list, the authorize and unlock buttons both use a shared "current row" for the Bluetooth scan. Any tap on these buttons replaces that row, even a tap that is refused or that connects directly without scanning. A scan already running for one lock can then end up looking for another row's lock. Only a tap that actually starts a scan should change which lock the scan targets.

Today both the mAuthorize and mUnlock click listeners assign settingObject = item as the first thing in onClick, before the timestatus check and the other early returns. The scan callback reads settingObject's addr to decide which device it is looking for. Suppose a scan is running for row A and the user taps row B. If B is rejected, for example with the "未到入住时间" toast, or B goes straight to bleconnect(item), settingObject still points at B. The scan started for A would then be matched against B's address. The old comment even presents this early assignment as deliberate, so that a later scan still targets the tapped row. In practice it means a refused tap silently redirects whatever scan is in flight.

I'll move the assignment into the else branches, right before searchDevice(), in both listeners, and reword the field comment to say it is the row the running scan is looking for. The bleconnect path already receives item as an argument, so it probably doesn't need the field, though I should confirm that bleconnect and its callbacks don't read settingObject. A test should start a scan for one row, tap a second row that fails the timestatus guard, and check that the scan still targets the first row's addr.